Drag-to-reorder in the image picker does not work as expected. Its ItemTouchHelper setup calls and overrides methods under short names such as `w`, `t` and `v`, not the real `ItemTouchHelper` and `Callback` API names. As a result, long-pressing a thumbnail does not reliably start a drag, and the custom drag drawing and movement flags are not applied. Long-press drag on non-add items should reorder images again.

Right now the long-click listener calls `itemTouchHelper.w(holder)` for any holder whose view type isn't 1. The callback overrides `t()` to return true and wraps the four drag directions in `v(...)`. It also overrides a drawing method `w(...)` that calls `super.w(...)`. What these short names mean is unclear, and they don't line up with the `ItemTouchHelper` API the rest of the code assumes. `onSwiped` and `onMove` already use proper names. So the long-press hook, the movement flags, and the custom draw override probably never bind to the right framework methods. The fix is to use the real names: `startDrag`, `isLongPressDragEnabled`, `makeMovementFlags` and `onChildDraw`, including the super call inside `onChildDraw`. I'm keeping the signatures and bodies as they are, and not reworking the drag logic around the odd names.

`isLongPressDragEnabled` returning true plus the explicit `startDrag` in the long-click listener could both trigger a drag. I need to check that this doesn't double-start or let the type-1 item be dragged by the built-in long press. Other files with similar short names probably need the same treatment. A test should check that long-pressing an image item starts a drag and dims it to 0.7 alpha, and that the type-1 item never moves.